In BaseController, the field that records whether the model has been started is named `started2`. The name says nothing about what it tracks and is easy to mix up with the separate `active` flag. It should get a name that plainly says it marks the model having started, with no change in behaviour.

Right now `started2` is package-private on BaseController. `isActive6()` returns it, and the start path sets it to true. That happens in the branch taken when `!flag || m.active` holds, right before `m.active` is set and `fireChange` is called. The "2" suffix hints at some other `started` field, which makes it unclear how this flag differs from `active`. I'm renaming it to `modelStarted` so it matches the javadoc on `isActive6()`, which says "the model has been started". I'm leaving `isActive6()` itself alone, because renaming a public method would break callers.

The field has no access modifier, so code in the same package may read or write `started2` directly. Only BaseController is changing, and every reference in it has to move together. I still need to search the package for `started2` before relying on the compiler to confirm nothing is missed. The initial value stays false, and the assignment order in the start branch stays the same. An existing test checking that `isActive6()` is false before start and true after the immediate-start path should keep passing as-is.